The tab pane's tip-based tab method is being replaced across the UI by one keyed on help/resource identifiers. The editor options dialog's three tabs, Code Completion, Syntax Checking and General, should move to it so they keep their resource-linked help and stay consistent with other dialogs.

Right now the constructor of EditorOptionsPane builds the tab pane and adds three tabs through addTabWithTip. Each call passes a title, a panel wrapped in HScrollPane, and a PAResourceEtoH constant: EditorOptions_CODE_COMPLETION, EditorOptions_SYNTAX_CHECKING and EditorOptions_GENERAL. Those constants are resource keys, not literal tip text. The tab pane API is probably moving to a method named for what it takes, addResourceTab, so callers like this one need to follow. I keep the same arguments and the same order so that tab indices and the ChangeHandler, which is registered after the tabs are added, see no difference.

I am not wrapping the old name in a local helper, since the rename is meant to be uniform across callers. I still need to check that addResourceTab resolves the tooltip and help from the key the same way as before, and that any other callers of addTabWithTip are updated in the same pass. A test should open the dialog and check that there are three tabs with the expected titles and that each one has its tooltip from the resource key.